The registration screen's finish-button click listener still calls the project's own null-check helper in `Checks`. Other classes are moving to the standard Kotlin runtime intrinsics for parameter checks. This listener should do the same, so the codebase relies on one null-check API and the separate helper can be retired.

This listener switches on `variant`. In both branches it reads `RegistrationFragment.DEFAULT_INDEX` and checks the captured `registrationFragment` against the name "this$0". It then calls `requireActivity().finish()`, which throws if the fragment is detached. The check is made through `Checks.checkParameterNotNull`. That is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides, and sibling listeners, adapters and state classes are moving to the intrinsics in the same sweep.

I swap the import and both call sites for the Kotlin intrinsic. I keep the same argument order and the same "this$0" label, so a null still fails with a comparable message. I leave the branch structure and the `finish()` behaviour alone. Before `Checks` can be deleted, the rest of the project needs a look for remaining uses. A test should confirm that either variant finishes the attached activity and that a null fragment still throws.